In the Moshi adapter for TaggedCasaResponse, the list adapter field's name says its elements are nullable, but they are typed as non-null BankAccountNumber. A doc comment has to apologise for the mismatch. That misleads anyone reading or extending the adapter about what the list may contain. The name should say what the adapter actually handles, so the explanatory comment is no longer needed. Parsing and serialization behaviour must stay exactly the same.

The field mutableListOfNullableBankAccountNumberAdapter is built from a parameterized MutableList of BankAccountNumber::class.java, with the "casaList" property name. The element type is not nullable, and only the list itself can come back null from fromJson. The adapter already turns that null into Util.unexpectedNull("casaList", "data", reader). The KDoc above the field exists only to explain that the name is wrong. I'd rather fix the name than keep a comment that contradicts it. So I'm renaming the field to mutableListOfBankAccountNumberAdapter and dropping the comment. The alternative, making the element type actually nullable to match the name, would change behaviour by letting null entries through. That is not what's wanted. The field is private, so the rename only touches its two uses: the case 1 branch in fromJson and the "data" write in toJson. Nothing outside the class can refer to it.

The adapter construction itself, its type, annotations and property name, stays the same. So does the null check and the JSON key "data" used for writing. No runtime behaviour should move. A test should round-trip a TaggedCasaResponse through toJson and fromJson under the "data" key. It should also confirm that an explicit JSON null for data still fails with a message naming casaList and data. Existing tests probably cover this already and just need to keep passing.